The live notice card on the personal dynamic feed reports its click and show events through PersonalDataReport calls that no longer match the reporting API. These calls should use the live-preview reporting entry points, so the notice's click and exposure data keep reaching analytics.

PersonalDynamicLiveNoticeView reports through PersonalDataReport in two places. The click handler calls reportLiveNoticeClick and passes authorId, contentId and fromStr, with bookStatus falling back to 0 when no notice is attached. updateNotice calls reportLiveNoticeShow each time it runs. The other feed views are being moved onto a consolidated set of report methods. The post card views now use reportPostLive and reportHashTagPost, and the title view uses reportPostLikeStatus. The live notice concept is now named "live preview" in that set. ReportUtil already builds an is_live_preview flag for non-like events.

So I am renaming the two calls to reportLivePreviewClick and reportLivePreviewShow. The arguments stay as they are. I am not adding a shim or alias on the old names, because that would split the naming. I still need to check that the new methods take the same parameters in the same order, including bookState. I am keeping the current behaviour: the show event fires on every rebind, and a missing notice reports book status 0. A test should confirm that one click reports bookState 0 when postLiveNoticeTimestamp is null, and that each updateNotice call sends one show event.